Calling the two-argument JSONDeserialize(InputStream, Context) never returns: it calls itself and overflows the stack. It should parse the stream just like the three-argument version. Separately, parsing an empty object "{}" wrongly fails with an "insufficient names" error.

The two-argument JSONDeserialize(is, c) calls JSONDeserialize(is, c) again. That resolves to itself, so it recurses until the stack overflows. It should delegate to the three-argument overload with a null parentAction. That overload declares JSONException and other checked exceptions that the two-argument signature doesn't declare. I'd rather not widen the public signature and break callers, so I'll rethrow RuntimeExceptions as they are and wrap any checked exception in a RuntimeException.

With the delegation fixed, another problem shows up in object parsing. On '}' the parser always adds the pending value. For "{}" that means values ends up with one entry while names has none, and the "insufficient names" check throws. I'll skip the add when value is null and values is already as long as names. A legitimately null value for a named key still gets added. Tests should cover "{}", a key with a null value, a normal object, and a call through the two-argument entry point that returns.